On an expert's page, the plans listed in the on-sale tab should open their detail screen when tapped. Today nothing guards that behaviour. The existing expert tests check only that the list loads with the right request. Tapping a row could start nothing, or could open the wrong screen, and nobody would notice. We want a regression test that fails unless tapping a plan on the expert page launches the plan detail screen with that plan's own id. This keeps the main route from an expert to a purchase working.

The expert test class already opens an expert page through openExpert(9001). It takes the first fragment as BridaVikMainPlanListFragment, waits for its adapter to fill, and asserts two items plus the "expert/plans" request with scope "1". It stops there. No assertion covers what happens when the user taps a row, and that is the whole point of the list. I want a B2 test that keeps the same setup and adds that step.

I'll reach into the fragment's recyclerView rather than search the view tree by id. The fragment exposes it, and the adapter is reached the same way. Under Robolectric, layout may lag behind the adapter update, so I need a second waitFor until findViewHolderForAdapterPosition(0) is non-null before clicking itemView. Then I read the next started activity from shadowOf(page), on the assumption that the click handler starts the activity from the hosting activity's context. If it uses the fragment's context instead, this still probably resolves to the same activity, but that is worth a check.

The test should pin two things: the component is PlanDetailActivity, and the "plan_id" int extra equals the id of adapter.data.get(0), cast to BridaVikDetailPlanListBean.Plans. Comparing against the adapter's own data avoids hardcoding the fixture's id. I'll also assert that the id is not 0. The default for a missing extra is 0, so without that guard a plan with no id would pass vacuously. The change needs only new imports: RecyclerView, PlanDetailActivity and the bean.